The illegal file-name character replacer and predicate expose their public state as fields named `a` and `b`. Those names say nothing about what they hold. Callers and readers can't tell which field is the file system and which is the replacement character. The fields should carry meaningful names.

IllegalFileNameCharReplacer stores its FileSystem in a public final field `a` and its replacement char in `b`. applyAsInt binary-searches `a.getIllegalFileNameCodePoints()` for the code point and returns `b` on a hit, otherwise the input. IllegalFileNameCharPredicate has the same problem with its single field `a`. Because the fields are public, these opaque names become part of the API. I'll rename them to `fileSystem` and `replacement` so they match the constructor parameters. I'm keeping them as public final fields rather than switching to private fields with accessors, so the shape of the class stays as it is.

The lookup logic and return values don't change, so behaviour is identical. Because the fields are public, any code that reads `.a` or `.b` on these classes breaks. I still need to search the project and update those references. A test should check that the constructor arguments are reachable under the new names. It should also confirm that illegal code points map to the replacement and legal ones pass through unchanged.